The bridge class does not build against the current APIs. It reads the keep-me-signed-in state and the network info as properties, and it passes the log level to logFlutterMessage under the wrong argument name. Nearby code also uses unclear single-letter Rx operators. The bridge should compile and keep its behaviour.

Three call sites in the bridge do not match what they call. saveAuthenticationData reads preferenceManager.isLoggedIn as a property. refresh reads appDataCaseProvider.get().networkInfo as a property. The Flutter log handler passes level = level to logFlutterMessage. PreferenceManager and the app data case probably expose these as functions, isLoggedIn() and getNetworkInfo(), and logFlutterMessage probably names its parameter flutterLogLevel. I still need to check those declarations. I fix the call sites to match the declarations rather than adding properties or renaming parameters on the other side. The same cleanup in the repositories and the LED manager replaces the unclear operator names (s, K, j, G, c) with flatMap, onErrorReturn, map, delay and andThen. It also replaces guard with an in-progress tracker that sets the flag on subscribe and clears it in doFinally.

Behaviour must stay the same. Only the access changes: the same boolean goes into "is_keep_me_signed_in_selected", refresh still passes networkName and password to navigateToWrongPassword, and a log is forwarded only when both level and message are non-empty. A test should pin the argument map sent to saveAuthenticationData, the values passed on refresh, and the log-forwarding condition, including that group passes through even when null.